GoogleSignInCache talks to the sign-in storage class through names that say nothing: a_2, a(), b(), c(), and raw fields a and b. Its clear2 method also takes the storage lock and clears the shared preferences itself. The cache should use a readable storage API, and clearing should be the storage's own job. That makes the cache easier to read, and later changes to locking cannot break it.

Right now the constructor gets a shared storage through a_2.a(context), loads the account with b(), and calls c(), whose result it throws away. From usage that call is probably the saved default options. clear2 goes into the storage's lock field a and its preferences field b. It locks, runs edit().clear().apply(), unlocks, and only then sets account to null. If anything throws, it unlocks and rethrows, so the cached account stays as it was. My plan is to use descriptive names on the storage class: Storage, getInstance, getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions and clear. I will also move the lock, clear and unlock sequence into Storage.clear().

I could just rename the fields and keep the locking in the cache, but that leaves the storage's internals exposed to callers. Keeping it inside the storage is cleaner. Storage.clear() must still unlock in every path and must let exceptions through. clear2 then only resets account when clear returns normally, which keeps the old behaviour. Every other caller of the old a_2 names needs updating, and those still need a look. A test should check that clear2 empties the storage and nulls account. It should also check that when the clear fails, account stays put and the lock is released.